The edit-my-details component still wires its fare repository and its auth provider through the older factories, ToolbarBinding_Factory and AuthRepositoryFactory. The change-password and review-details components are moving to a shared set of ticket and sign-in factories. Edit-my-details should build these two dependencies the same way, from the same scoped providers, so that every screen agrees on how they are made. Screen behaviour should stay the same: the edit-my-details view model must still receive an auth dependency built on top of the fare repository.

Today the holder builds fareRepositoryProvider by passing ten providers to ToolbarBinding_Factory.create. In order, they are the network and domain schedulers, resourceUtil, sign-in, sign-up, guest, the first fare provider, user, purchases and the second fare provider. It then builds authRepositoryProvider with AuthRepositoryFactory.create from the sign-in provider, fareRepositoryProvider and the user provider. The comments around these lines explain the ordering: the fare repository follows every provider it receives, and the auth provider needs it. The change-password component is switching to TicketRepositoryFactory and SignInUseCaseFactory for the same roles, so I am bringing this holder in line.

I am swapping the two factory calls and their imports and keeping the argument lists, the field names and the ordering comments. Renaming the fields would only add churn. SignInUseCaseFactory's constructor takes a sign-in provider, a UserSessionManager provider and a user provider, and each get() returns a new DeleteAccountUseCase. Its static create accepts raw Provider types, so the compiler will not catch a wrong argument here. Whatever fareRepositoryProvider yields has to actually be a UserSessionManager, and I still need to confirm that TicketRepositoryFactory's product satisfies this. The ten-argument order must also match TicketRepositoryFactory.create exactly, because raw or same-typed providers make a swap easy to miss. Afterward I will look for other users of the old factories before deciding whether anything else can go.

A test should build the component and check three things. First, authRepositoryProvider.get() returns a fresh instance on each call. Second, that instance is built from the scoped sign-in provider and from the object fareRepositoryProvider supplies. Third, the edit-my-details view model still resolves without a ClassCastException at injection time.